The RTSP client manager has naming that misleads readers. The static helper that checks whether a URI's scheme is RTSP starts with a capital letter, unlike normal Java method names. The background task that looks up a DTV channel calls its input strings "hashes" when they are RTSP URLs. It calls its constructor argument "activity" when any Context is accepted. It calls the provider-data JSON string "rtspUrl". I want these names to describe what they hold and to follow standard Java conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RTSPClientManager has a package-private static helper, IsUriSchemeRtsp. It returns true when the URI's scheme equals the RTSP constant or ends with it. The name starts with a capital letter, which in Java reads like a type, not a method. LoadTvInputTask parses its first varargs argument into rtspUri, yet that argument is named hashes. The class comment repeats "hashes[0]" too. The constructor takes a Context but names it activity, which suggests only an Activity works. Inside the cursor loop, the string read from "internal_provider_data" is stored in rtspUrl. It is really a JSON blob whose "uri" field holds the actual URL, and the code then parses that blob with JSONObject. Each of these names points the reader the wrong way.

My plan is to rename only. The helper becomes isUriSchemeRtsp. The varargs becomes urls, and the class comment changes to match. The constructor parameter becomes context. The cursor column value becomes providerData. The logic itself stays as it is: the scheme check, the null skip with continue, the JSON parse, the channel URI lookup and the log lines. That includes the existing Log.e message text "getRealUri()". I am not restructuring the lookup or changing the log level, because that would mix behaviour changes into a readability cleanup.

The helper is called at least once inside this file, in the client start path, just before client.start(pendingPosition). That call has to use the new name. The method is package-private, so other classes in the same package could also call IsUriSchemeRtsp. I still need to search the package for callers before renaming, or the build will break. The other renames are local parameters or variables, so they stay inside their own methods.

No behaviour changes, so the existing tests should pass unchanged. A small unit test on isUriSchemeRtsp would be worth adding. It should show that an exact "rtsp" scheme passes, a scheme ending in "rtsp" passes, a null scheme returns false, and the check is case-sensitive, so an uppercase scheme is rejected.